Every start-up test opens its app session with the same few lines: it resets the shared shield state, builds a session whose output is thrown away, and asserts that the launch worked. The copies drift (one test even polls the screen by hand) and each drags in the same imports. I want one shared way for these tests to get a started session.

Right now each test in ArtistPageStartTest, and in the album, library, settings, profile, sleep-timer, widget and account tests, repeats the same setup. It calls ShieldState.verifiedState.setValue(false), creates a StartSession over a PrintStream on a ByteArrayOutputStream, and asserts that session.start(StartSession.launchIntent(null, Collections.emptyList())) returns true. Only the screen commands after that differ. So I will put a static factory on StartSession, startedBehindShield(), that does those steps in the same order and still fails loudly if start returns false. Each test then needs one line, and the ShieldState, java.io and Collections imports go away.

A shared base class would also work, but the tests already keep their own @BeforeClass and runner setup, and a factory on the session type is the smaller change. ProfileStartTest clears ProfilePage.wrappedData before starting, and that must still happen before the factory call. WidgetStateStartTest has its own sleep-and-"wait 0" loop for "Harbour Lights", which I will replace with ScreenWait.until to match the other tests. The existing tests cover the change as long as they still reach their first screens.